The map's layers button does nothing. Tapping it should open the bottom sheet on the mission's layer panel, where a checkbox hides or shows a layer. Closing the panel should hide the sheet. The bottom sheet's open and closed state should stay consistent with whichever panel is currently chosen.

Right now each caller sets `bottomSheetState` by hand. `AnnotationClickListener` expands the sheet after `showPanel(Panel.ANNOTATION_DETAILS)`. The delete coroutine hides it after `selectionStore.clear()`. `onCloseBottomSheetClicked` hides it without clearing the selection. The layer panel would need a fourth such call, and the close path would leave a stale panel behind. I'd rather have the sheet follow the selection store. An `init` block in `MapViewModel` collects `selection.panel` and sets STATE_EXPANDED when a panel is chosen and STATE_HIDDEN when it is null. With that in place the manual calls here and in the delete path go away, and closing becomes `selectionStore.clear()`.

Other changes follow from this. The layers button gets a click handler. `LayerPanelContent` renders only when the panel is the layer panel and wires real visibility and item handlers. A test should open the panel, check that the sheet is expanded, toggle the checkbox so the layer's visibility becomes NONE, then press close and check that the sheet is hidden. The existing annotation-tap test should still see the sheet expand.